The login/sign-up screen and the splash screen send the user to the home tab by calling the menu selection with the bare number 3. Nobody reading it can tell that 3 means "home", and if the menu order ever changes these calls will quietly land on the wrong screen. The home destination should be named explicitly wherever it is chosen.

In NewSignUpLogin, both onFailure and the success path after showing the TodayPhoto dialog call mActivity.getMenu().onMenuSelected(3). Splash makes the same call in three places: its onFailure, its success path, and the resume branch guarded by IxvetoActivity.isResume. Every one of them uses the literal index 3 to mean the home button. I want a single named constant for that index so the intent is readable and the value is defined in one place. The shared Menu class in com.ixveto.common is the natural home for it, so callers refer to Menu.BTN_HOME. The other option would be a local constant in each fragment, but that just copies the magic number around.

BTN_HOME must equal 3 so behaviour does not change. I also need to check whether Menu or its onMenuSelected already has a constant for this slot, and if so reuse it. Both fragments need the Menu import. Other callers that pass 3 or other raw indices probably deserve a look too. A test should confirm that the failure and today-photo paths still select the home menu item.